The driver action listener reads the active trip's shipment flag, stops, destination text, reference and destination coordinates under Spanish names. The trip object doesn't expose them that way. The "client didn't show up" dialog and the map navigation to stops and destination need these values by those names so they work as intended.

Right now ActiveTrip already mirrors a few fields under Spanish names such as viajeId, telefono and todoIncluido, along with pickupLat and pickupLng. The no-show wording check and the map-opening code need more than that. They need the shipment flag, the stop list, the destination text, the pickup reference and the destination lat/lng as esEnvio, paradas, destino, referencia, destinoLat and destinoLng. I'll add those as public final fields, set from the existing constructor parameters. That keeps the constructor's argument order unchanged, which its comment says callers and copy$default depend on.

Renaming the English fields isn't an option, because other code, probably including nextDelivery's call site, still reads isShipment and destinationText. The aliases hold the same references, so null coordinates stay null and the firstPresent fallback still behaves the same. A test should build an ActiveTrip and check that each alias equals its source field. That includes a null destination latitude and an empty stop list.